In the lead view, picking a projected close date should always fill the field as year-month-day with a two-digit month. The month-name checks in the date picker callback compare against English names but look them up in the device's default language, so on non-English phones none of them match. The field is only right because a second step recomputes the month and overwrites whatever the checks produced. I want the month lookup to work the same on any device language, and one clear place that decides the month rather than two that disagree.

In the `OnDateSetListener` passed to the `DatePickerDialog`, a long if/else chain looks up `DateFormatSymbols().getMonths()[monthIndex]` and compares it with English names from "January" to "December", setting `datenew` to "01" through "12". Right after the chain, `datenew` is unconditionally reassigned to `(monthIndex + 1)` padded to two digits. That value is what reaches `projecttedCloseDAteTxtId.text`, joined with the year and a zero-padded `dayOfMonth`. So the chain's result is always overwritten, and the chain has no effect on the output.

The cause of the confusion is that `DateFormatSymbols()` with no argument uses the default locale. On a device set to French, `getMonths()` returns localized names, so every `.equals("January")`-style test fails and the chain falls through without setting `datenew`. The overwrite hides this. It means the chain is broken on those devices, and the month is decided in two places that only agree on English devices.

I will fix the lookup rather than delete the chain. Passing `Locale.ENGLISH` to every `DateFormatSymbols` call makes the names the chain compares against match what it retrieves, whatever the device language. I also need `java.util.Locale` imported. With the chain fixed, the trailing reassignment is redundant, and I will drop it so the chain is the single place that sets the month. Keeping only the arithmetic version would be shorter, but the request is for the existing month-name mapping to work correctly. Keeping both would leave two sources that can drift apart again. Refactoring the repeated `DateFormatSymbols` construction into one local value would be tidier, but I am keeping this change narrow.

On edge cases: `getMonths()` returns 13 entries, the last one empty, but the picker's `monthIndex` only runs 0–11, so every index maps to a real English name. Each of those names appears in the chain. If nothing matched, `datenew` would keep whatever value it held before, since it is assigned outside this lambda. With the English locale fixed, that should not happen for valid indices. The day is still padded, and the year still comes straight from `yearPicked`, so the year and day parts of the output are unchanged. Other date pickers elsewhere in the project may use the same default-locale pattern and probably deserve a look, but nothing outside this callback needs to change for this fix.

A test should set the default locale to a non-English one, such as French, and fire the listener for each `monthIndex` from 0 to 11. It should assert that the text reads year-MM-dd with months "01" through "12", and that single-digit days are zero-padded. Running the same assertions under an English default locale confirms that behaviour there is unchanged.